Several coroutine lambda classes import Kotlin's core runtime types (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit) from the placeholder X package instead of their real Kotlin packages. Those imports should resolve to the genuine Kotlin standard-library types so the classes build and link against the actual runtime.

Right now this repository class pulls Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from X, alongside project-specific helpers like EditorHelpers, PreferencesProvider, WithContextHelper and MetaAISearchRandomizedDailyCron. The helpers probably do belong in X, but these five are standard Kotlin runtime types. They live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. So I repoint only those five imports and leave every other X import alone, including CoroutineContext. I am less sure about CoroutineContext and will look at it separately rather than guess here.

The same mismatch shows up across many files: the dialer, gallery viewmodels, waffle account-linking cache and notification classes, community, extensions and data.domain. I am applying the identical mapping everywhere, and the import order in each file stays as it is. Nothing in the class bodies should need editing, since the simple names stay the same. The thing to confirm is that each file compiles with no leftover X references to these five types. I also need to check that every type the body uses, such as SuspendLambda's constructor and the CoroutineSingletons.COROUTINE_SUSPENDED check, still resolves.